Zone tool cards still take their title and subtitle as the in-house `ui.text.StringDesc`. The zone tool display state is moving to moko-resources `StringDesc`. The card binding has to accept and show those values so the zone tools screen keeps compiling and rendering its titles and subtitles.

The `ZoneToolsCardBinding` executor reads `mItem`, a `app.zone.ZoneToolItemState`, and checks whether either dirty flag bit in `0x3L` is set. It pulls the title and subtitle into locals, `ToolItemTitle` and `ToolItemSubtitle`, and both are declared as `ui.text.StringDesc`. The state class in `app.zone` now imports `dev.icerock.moko.resources.desc.StringDesc` in place of `ui.text.StringDesc`. Its title and subtitle fields therefore no longer match these locals, and the assignment from the item's getters would not compile.

The smallest correct fix is to retype those two locals as the moko `StringDesc`. The gradient strings, icon res and background image locals keep their types. I don't want a conversion shim between the two `StringDesc` types. That would keep the old type alive when the goal is to move off it.

The binding adapter or extension that puts a `StringDesc` into the text views probably also has to accept the moko type, and that still needs a look. A test should check that a card bound with moko `StringDesc` title and subtitle shows the resolved strings.